The action handlers in ViewModelActions2 start their background coroutines through an unclear helper, `r6.x_2.r`. It is not evident what it does, and it does not match the rest of the chat module, which now goes through the shared Compose bridge. All three branches should launch their work through the project's named launch entry point. Scope, arguments and state handling stay as they are, so the code stays readable and consistent.

Each branch of `invoke` works the same way. It sets some `MutableState` flags, builds a coroutine object (ActionCoroutine, ServerActionCoroutine3 or BlockOrInviteCoroutine), and hands it to `r6.x_2.r` along with the scope, two nulls and the mask 3. Some other calls in this class already go through `app.chat.ComposeBridgeKt` (for example `setBoolean`), and related files are dropping their unclear package references in favour of named ones. This call is the odd one out. The parameters match a `launch(scope, context, start, block, mask)` defaults form, where the two nulls and mask 3 mean default context and default start.

I will route all three calls through `ComposeBridgeKt.launch`. I keep the same argument order and mask, and leave the state updates that come before each launch untouched. That way the ordering comment still holds: output is set before the send. I rule out rewriting the coroutines or inlining the launch, because that would change behaviour in a pure cleanup. I still need to check that `ComposeBridgeKt.launch` exists with this exact signature and forwards to the coroutine launcher. A test should confirm that each branch still starts its coroutine on the right scope: `scope` in case 0 and `chatScope` in the others.